The yunshi (fortune) screens and the jieyi module need to know which person to show, and today there is no single answer to that. The helper class still works from a "default person" setting, while the rest of the app now tracks a "current person". The yunshi pages need a contact built from the current person. When no person has been saved yet, they should fall back to a fixed example person. They also need to know how many people are saved. The aim is that every screen agrees on whose chart it shows.

Right now UserTools checks whether the example person is saved by reading NotifySettings.getDefaultPersonId. When a person is added, it writes that id back with setDefaultPersonId. The new LanvaVikManager resolves the active person through NotifySettings.getCurrentPersonId, so the two can drift apart. I'm switching both UserTools call sites to the current-person getter and setter. That way, adding a person makes them the one every consumer sees. I still need to check whether any other caller of the default-person methods remains, and whether old stored values need migrating.

The yunshi screens take a ContactWrapper from the talvavan_database plugin, so UserTools needs to produce one. I'll add three things. The first is a fixed example contact: name "示例", gender 1, birthday "19900503140000", flagged as an example. The second resolves the current PersonMap through UserRepository.getPerson and copies name, gender, formatted birthday and the "key_person_is_example" flag. If no person is found, it returns the example contact. The third is a count taken from UserRepository.getPersons. I'm keeping the fallback inside UserTools rather than in each screen, so they all get the same example person.

I also want the birthday in the same 14-digit yyyyMMddHHmmss form that LanvaVikManager produces. I'll pass it through TimeStringUtils.formatDate, and I need to confirm that method uses that pattern. One edge case is an empty or missing current id. getPerson should return null there, so the example contact is used. Tests should cover three cases. With nothing saved, the example contact comes back. After adding a person, the current id matches and getDefaultContact returns that person's details. The contact count follows additions.